When a hinted MP4 copies the object descriptor track, its access units are written exactly as they were read. The ES descriptors stay whole inside the object descriptors instead of becoming references to the streams' tracks, which is the form an MP4 file stores. The stored OD samples should point at their streams through the OD track's mpod reference, so that readers can find them.

Right now HintPayloadEncoder.encode ignores its trackId and file arguments and returns the copied bytes unchanged. An object descriptor update therefore keeps its full ES descriptors, and nothing ties a stream to its track in the output file. I will parse the data as an ElementList of commands. For each ComponentList (OD update) I walk every Component2 and its operands, and for each InstructionTable I walk its entries. Each EntryExtension gets replaced with a Literal16 ES_ID_Ref, whose value comes from file.getMpodReferenceIndex(trackId, es.trackId). That call also records the target track in the mpod reference. Anything that is already a Literal16 stays as it is. Then I re-encode the list.

Literal16 needs a constructor that takes a value, with type 15. A ParseException gets wrapped as an IOException, so encode now declares that exception, and its callers still need a look. The test should build an OD update holding an ES descriptor for track 5, encode it on a fresh OD track, and check two things: the tail is the bytes 0x0f 0x02 0x00 0x01, meaning ref index 1, and the first mpod reference value of the OD track is 5.